In the foreign-credits row handling, the block that builds the per-year data for row 47 uses opaque local names (`s`, `ls`) for the year key and its amounts array. Readers must decode the field codes to follow it. Rename them to say what they hold, with behaviour unchanged.

The block reads the year from field "001" into a String called `s`. It then fills a three-element long array `ls` with the net amount from "005" and the "di cui b2" amount from "006". Index 2 (CREDITO_TOT) stays at zero for the capping loop to accumulate, and `tabella_anni.put(s, ls)` stores the array under the year. A later row with the same year overwrites the entry. The names give no hint of any of this. I'm renaming `s` to `anno` and `ls` to `valoriAnno`, matching the Italian vocabulary already used in `tabella_anni` and the comments.

This is purely a local rename: both variables are declared inside this loop body, so nothing else should need to change. It's still worth a quick search to confirm no later code in the same scope uses the old names. The existing comments about index 2 and same-year replacement stay accurate. Behaviour is identical, so the existing tests only need to keep passing. A useful check is that two rows with the same year still leave the second row's values in `tabella_anni`.